The invite-page exchange button in the web view handler stops compiling once VmosHelper no longer exposes inviteUrl and exchangeSwitch as Kotlin-style properties. The handler has to read the invite URL and switch, and turn the switch off after a successful exchange, through the new accessors. Behaviour must stay the same.

Today onPageFinished compares the loaded url with VmosHelper.inviteUrl and checks VmosHelper.exchangeSwitch. Only when both hold does it clear toolbar group 2 and add the exchange text view. After a non-null exchange response it assigns exchangeSwitch = false and removes the button. VmosHelper is probably being changed elsewhere so that this property syntax no longer resolves. It may now be a Java class, or an object whose properties were made private with explicit methods. The fix is to call getInviteUrl(), getExchangeSwitch() and setExchangeSwitch(false) directly. Adding property wrappers back would reintroduce the surface being dropped.

The logic must not change. The equality check, clearGroup(2) before adding, and the switch reset before removeViewFromGroup all stay put. Other callers of these members still need a look and the same update. A test should pin down three things. The button appears only for the invite URL with the switch on. It is not duplicated on reload. A successful exchange leaves the switch false.